The identify event logger no longer builds against the current auth, consumer and analytics code. The auth state types and provider have moved and been renamed. Sign-in type mapping now lives with the login type. Consumer account status fields have new names, and the event buffer sits in a different package. The logger needs to compile again and keep sending the same identify data. Smart lock sign-ins must still report "native", a missing conversation id must still go out as an empty string, and sign-up versus login must still be decided by the consumer's status.

Right now the logger reads `authStateProvider.state`, maps `authState.signinType` through `SigninTypeMapper`, and pulls the global user id, email and user id from `authState.session`. It takes the consumer status from `result.value.accountType` and sends `it.value` as the raw status. It imports `AnalyticsEventBuffer` from `analytics.buffer`. None of these names line up any more. The auth state and its provider now live directly in `auth`. The provider exposes `currentAuthState()`. A logged-in state carries `loginType` and `userInfo`, and the user info uses `globalId`. The sign-in name comes from the `loginTypeName()` extension on `LoginType`. The buffer sits in `app.analytics.buffer`, the same package the migration tracker imports it from.

I am only going to rename and rewire. Behaviour stays the same: the smart lock override to "native", the empty-string conversation id, and logged-in true with no user fields when `userInfo` is null. I could keep a small local mapper in place of `SigninTypeMapper`, but `loginTypeName()` has no else branch. Going through it means any new login type or social provider breaks the build until someone maps it. A private copy here would lose that check.

Two spots need more care. The sign-up branch now matches `ConsumerAccountType.NewConsumer` where it used to match `Guest`. I am treating that as the renamed counterpart, but I still need to check it covers the same accounts. If it doesn't, sign-ups would quietly be reported as logins, because a null status and every other status fall through to `sendLoginEvent`. The `when` that ends the migration-event handler also needs an `else -> Unit`. That `when` probably no longer covers every case under the new types. The explicit no-op keeps the current result for unmatched events, and I should confirm that nothing new in it ought to be forwarded. The migration tracker now calls `identifyEventLogger.logEvent(event)`, so the entry point it uses has to exist here with that name. That still needs a look.

Tests should check several things. A logged-in state with `userInfo` sets the global id, email hash and user id. Smart lock overrides the mapped login type. A null conversation id becomes "". A `NewConsumer` status sends the sign-up event, and other or null statuses send a login. The raw status string gets through unchanged. A migration event type that no branch handles is ignored and does not throw.